The delegating hit-target screen no longer fits the code around it. Its root node is still built and cast as the old scene renderer type instead of the data handler type the rest of the UI now expects. Its wheel and click overrides still use the old method names, so they no longer override the renamed base-class pointer and scroll handlers. It also cannot serve as a menu host: a menu bar item has no way to open its menu on this screen, or to close a submenu an item opened earlier before it opens another. It should match the current base API and support both menu operations.

Right now the constructor passes a new SceneRenderer built with AppContext.DEFAULT_THEME to super, and the three root-node accessors cast super.getRootNode() to SceneRenderer in their default branch. The StyledTextRenderer branch is fine. The wheel and click forwarding methods are named handleWheel2 and handleClick and marked @Override. The base class's handlers are being renamed to handleScroll and handlePointer, so these annotations will probably stop compiling. Even if they compiled, the delegate would stop getting scroll and pointer events under the pointer. Other files are getting the same kind of rename, for example CheatInvestigationPanel.PART_FACTORY and DynamicLabel, so this is one part of a project-wide renaming.

I'll make the constructor and the default-branch casts use DataHandler, with the same theme argument. I'll rename the two overrides and leave their parameter lists and the switch on mode as they are. The casts have to change together with the constructor. Otherwise, when mode is not the styled-text case, the default branch would fail at runtime with a ClassCastException.

For menus, the screen needs two entry points that a menu bar can call. The first is showMenu(MenuModel), which just calls setMenu. I'd rather not have callers reach for setMenu directly, because a named operation makes clear what the menu bar is doing. The second is clearMenus, which dismisses the submenu screen an item opened. That screen is held in popup, probably a field on this class or its base, which I still need to confirm. The edge case is that no submenu has been opened yet, so clearMenus has to check popup for null and do nothing in that case. I'm not clearing popup after dismissing it. Whether dismiss resets that reference, or whether calling dismiss twice is harmless, needs a look.

Callers of handleWheel2 and handleClick elsewhere will need the new names, as will every other user of SceneRenderer as this screen's root. Tests should check three things. First, a scroll or pointer event reaches the delegate through the renamed overrides. Second, getRootNode returns a DataHandler in the default mode. Third, clearMenus with no open submenu does nothing, and after a submenu is open it dismisses it.